The live channel screen with the search panel no longer lines up with the shared search code. Its calls into SearchUi pass arguments typed as plain holders and lambdas, while the search code now expects its own composer and function types. It also reads the query text through an accessor the search state no longer offers. On top of that, it casts the restorable value to a non-null String, so a null value, meaning nothing chosen yet, would throw. The screen should compile against the current search API and treat a null selection as valid.

In this composable, the channel list comes from channelsState. The text, or selection, that survives a saved-state restore comes from rememberRestorable with queryKeys and initialQuery, and a SearchState comes from SearchUi.rememberSearchState. Once the channels load, the code calls SearchUi.filterItems with the items, the value read from that holder, the state and two remembered lambdas, nameOf and categoryOf. It then draws SearchUi.searchPanel and shows an empty message when nothing matches. Today both reads of query.value cast to String. The holder is cast to a raw a0_2, and the EPG holder further up is cast the same way.

The search side now works with runtime.Composer and functions.ComposableFunction1/0/2. The restart lambdas in the search package call searchPanel with a runtime.Composer and a ComposableFunction1 for the selection callback, and the selection argument is declared String?. So this caller has to cast composer to runtime.Composer for rememberSearchState, filterItems and searchPanel. It also has to cast nameOf, categoryOf and onQueryChange, which are remembered as C3.c_2, to functions.ComposableFunction1. I am casting at the call sites rather than changing what gets remembered. The remembered objects come out of composer.G() and are only cast locally anyway, and changing their construction would spread into code I don't need to touch here.

The nullable reads matter more than the type plumbing. searchPanel takes the selection as String?, so null is a legitimate value. It probably means no category has been picked, and initialQuery may well be null on first composition. The cast `as String` would throw on that first frame. Reading it as String? in both places, for the filter and for the panel, keeps the first render working. Nothing else in this function dereferences the value, so no further guards are needed here. Whether filterItems handles a null selection correctly still needs a look on its side.

Giving the holders type arguments, a0_2<Any?> for the restorable value and a0_2<List<EpgEntry>?> for the EPG state, does not change behaviour. It only makes the reads typed, and it matches how the new pages declare N.a0_2<Any?> holders. The empty-result message also moves from getQueryText() to getQuery(). The French wording, the trim, the hasQuery() branch and the category fallback message stay the same.

Other callers of searchPanel, filterItems and getQueryText probably need the same adjustments; I will search the project for them. A test should compose this screen with a null restored value and loaded channels and check that it renders without throwing. It should also check that typing a query with surrounding spaces that matches nothing shows the "Aucun résultat" message with the trimmed text, and that with no query the "Aucune chaîne dans cette catégorie." message appears.